The all-shipments screen misbehaves in three ways. Each time the user closes the filter or gets filtered results back, paging gets worse, because the list keeps reacting to scrolling from every earlier setup, not just the current one. When the shipment list fails to load, through a network error or a bad response, the loading spinner keeps spinning and the user is never told anything. In the time pickers, noon is labelled AM. Paging should behave the same no matter how often filters are used. A failed load should stop the spinner and show a short message. Times from 12 onward should read PM.

Right now InitUI and RollingAdaptor both call addOnScrollListener on recyclerViewShipments with a new PaginationScrollListener, and neither removes what is already there. Closing the filter runs InitUI again, and each filtered response calls RollingAdaptor, so listeners pile up. The existing comments admit this: earlier listeners stay attached and read the same shared paging fields. Several listeners can each fire loadMoreItems on one scroll, raising currentPage more than once before the delayed loadNextPage runs. Pages then get skipped or the comparison in loadNextPage goes wrong. Older listeners may also hold a layout manager that is no longer the current one.

The simplest fix is to call clearOnScrollListeners right before each addOnScrollListener in both places. I could keep a single listener in a field and remove only that one, but clearing is shorter. It also fits because these two methods appear to be the only ones that manage scroll listeners on this RecyclerView. That is worth confirming before relying on it, since a clear would also drop any unrelated listener added elsewhere. Then the comments in InitUI's close handler, in the filtered-response path and in the RollingAdaptor doc need to say "replaces" instead of "adds".

For the load failure, the request callback prints the stack trace in both the parse catch block and onError, and does nothing else. So the progressBar stays visible. I'll hide it and call CommonUtil.showToast with "Could not load shipments" in both paths. I should check that showToast takes just a string, as I'm assuming. Other network calls in the file, such as the filter request, may have the same gap and probably need a look.

The time pickers set suffix to PM only when hourOfDay is above 12, so hour 12 shows AM. The existing comment describes this as current behaviour, not as intended. Changing the check to greater-than-or-equal in both the from and to pickers fixes noon. timeFrom keeps the 24-hour form, so only the on-screen label changes. I haven't checked whether the displayed hour is also converted to 12-hour form. If it isn't, hour 0 would show as 0 AM, and that needs a look.

Tests should check that after closing the filter several times, or getting several filtered responses, one scroll to the bottom raises currentPage by exactly one. They should check that both error paths hide the spinner and show the toast. And they should check that hours 11, 12 and 13 get AM, PM and PM.